Callers, including Java ones, have no shared static way to run a prepared HTTP call spec through the call executor, or to load configuration entries from a JSON object into the global config-entry list. Each caller repeats the logic, so behaviour drifts.

The AppUtilsLibraryKinds object has small static helpers such as isTypeUsable, but nothing that executes an HttpCallSpec or fills ConfigEntry.all() from JSON. I am adding both as @JvmStatic members so Java code can call them without going through the object instance. The call helper has to be suspend, probably because CallExecutor.execute suspends. Before handing the spec on, it removes the header stored under an empty name, so a blank header never reaches the executor. It then runs CallExecutor(23) with an empty string as the second argument plus the optional daoName and methodName. The meaning of 23 is unclear, and I should check it against the other executor call sites.

The parser walks every key of the object. It skips values that are not JSON objects, because optJSONObject returns null for them. It also skips entries whose values string comes back empty. Otherwise it appends a ConfigEntry of the key, the values split on commas, and the label. The fields are read with optString under an empty name, which needs a second look against the real config format. Splitting does no trimming, and each call only appends, so parsing twice probably leaves duplicates unless all() guards against them. Tests should cover non-object entries, empty values, comma splitting, and the removal of the blank header.